In CrashHandler.uncaughtException, the local variable holding the formatted stack trace is misspelled "stackTract". That makes the crash-reset logic harder to read and search. It should be named correctly, and the handler's behaviour must stay exactly as it is.

In uncaughtException, the formatted trace from StackTraces.format(throwable) goes into a local called stackTract. That local is used three times: the TextUtils.isEmpty check, and the two contains checks for "amapdynamic" and "com.amap.api". Those checks decide whether the dynamic dex files are reset through a QueryBuilder. The misspelling is only a naming problem, but anyone grepping for "stackTrace" while debugging a dex-reset crash will miss this spot. I am already cleaning up awkward local names elsewhere in the plugin loader, such as file1, temp and mRecord, so this fits the same pass.

I rename it to stackTrace everywhere in the method and touch nothing else. The marker strings, the empty-trace branch, the reset call and the swallowing of reset errors all stay exactly as they are. The variable is local to the method, so no other code refers to it. No new test is needed. Any existing test of the reset condition, with a trace holding both markers versus only one, should still pass unchanged.